The pool helper in app.cache.pool does not build against the Android support library this project uses. It refers to single-letter types from a package, b.b.h.g, whose meaning is unclear, and calls methods named only a(). Nothing in that file says what those types are, and they do not resolve to anything in our dependencies. I want the helper to use the support library's standard object-pool types, so that it compiles and anyone reading it can see which pool implementation is behind each factory method. How the pools behave should stay the same.

Right now Pools exposes createPool, createSynchronizedPool, createListPool and createDefaultListPool. Each one wraps a backing pool in a private CreatingPool. The declared return type is l<T>. The backing pools are built as m<T>(size) for the plain variant and n<T>(size) for the synchronized and list variants. CreatingPool implements l<T> and overrides a() and a(T). The first calls the inner pool and falls back to the factory when the inner pool gives back null. The second marks a Poolable as recycled, runs the resetter and then hands the object to the inner pool.

The problem is the names themselves. l, m and n are imported from b.b.h.g, which is not a package our build provides, so the file cannot compile. From the way they are used, l behaves like the pool interface, m like a plain fixed-size pool and n like a thread-safe one. That matches Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool in android.support.v4.util, whose methods are acquire() and release(T). So I will import those three nested types and rename the overrides to acquire and release.

I could write our own small pool interface and implementations in this package instead. That would only duplicate what the support library already gives us, and callers that expect the support library's Pool type could not take our pools. Mapping the names one-to-one is the smallest change that keeps the behaviour. The mapping stays as before: createPool uses the non-synchronized pool, and createSynchronizedPool and createDefaultListPool use the synchronized one.

The behaviour I must keep is this. acquire still returns the pooled object when there is one and otherwise calls factory.create(), and the verbose log message is still built only when logging is enabled for the tag. release still calls setRecycled(true) on Poolable objects, resets the object before putting it back, and returns whatever the inner pool reports. I believe the support pools return false when they are full and throw if the same instance is released twice. Those are now the semantics callers inherit, so any caller that checks the result of release needs a look. createListPool still defaults to a size of 20.

The public methods now declare Pool<T> as their return type, so any code in the project that stored the result as l<T> or called a() on it has to be updated too. I still need to search for those callers. createDefaultListPool builds a ListFactory and a ListResetter, and wrapWithFactory relies on Pools.<T>noOpResetter(). Those resetter and factory classes live beside this file in the same package, so I should confirm they are generic over the element type and implement Pools.Factory and Pools.Resetter. With the raw new ListFactory() call, the compiler will probably warn about unchecked conversion but still build.

A test should pin down the following. Acquiring from an empty pool calls the factory. Releasing an object and then acquiring returns that same instance. A released Poolable reports that it is recycled. A list that comes back from the list pool is empty after being released with contents. release returns true while there is room in the pool and false once a pool of the given size is full. I would run the same checks on the synchronized variant so that both backing pools are covered.